Tapping the devices entry (position 4) in the settings menu opens the generic settings content screen, which has no page for devices. The entry should open the device list screen, where users can see and rename their logged-in devices.

Right now openContent in SettingMenuAdapter always sends the user to SettingContentActivity, whatever the position. It passes the position and title in a bundle and starts the screen with request code 404. SettingContentActivity switches on position to pick a fragment. Its comment says position 4, the devices, belongs to DeviceListActivity, and it has no case for 4. So tapping that entry shows an empty page. The cleanest fix is to choose the target class in openContent itself: DeviceListActivity when position is 4, SettingContentActivity otherwise. I keep the same bundle and the same request code 404, so the caller's onActivityResult still behaves as before.

I could add a case 4 to SettingContentActivity that hosts a device fragment. But the device list is its own activity, and it uses DeviceListAdapter with its own rename panel through setEditListener. Routing it separately keeps it out of the billing screen. Position 4 must stay in step with the parallel iconIds and titles arrays. The openContent comment also needs updating. A test should check that position 4 starts DeviceListActivity, other positions start SettingContentActivity, and both carry the title extra.